The news list adapter builds its image options with opaque single-letter Glide calls. Nobody can tell which one sets the crossfade, the rounded-corner transform, the placeholder or the error image. The source-line formatting also can't be checked from outside the class. The loading setup should be readable, and buildSourceLine should be testable directly.

Right now the constructor sets imageOptions with a(400) on DrawableTransitionOptions. It then chains a, a and b on RequestOptions for the RoundedCornersTransformation, the news_placeholder drawable and the news_placeholder drawable again. The meaning of each call depends on argument types and order, so it is unclear which one is the placeholder and which is the error image. I'm replacing them with crossFade(400), transform(...), placeholder(...) and error(...), keeping the same arguments so the load behaviour should not change. The other adapters and UserHallActivity get the same renaming, so Glide usage stays consistent across the project.

buildSourceLine is private and holds real rules. View type 10 appends " · " plus the article time. Otherwise it adds " | " and both labels when at least one is non-blank, with null becoming empty. I'm making it public so a test can call it without inflating views. Tests should pin source "A" with labels "x" and null giving "A | x ", the type-10 time suffix, and both labels blank giving just the source name.